When the transportation setting screen is opened in template mode to show a specific transport template, the template it commits back is not the one it shows. The list data that loads on startup overwrites it. Committing in template mode should return the displayed template.

Right now doAction calls mPresenter.getListData(true), and when the result comes in, getDataSuccess assigns the returned template to transportTemplate without any condition. That replaces whatever template was passed in. checkTemplate then works from the loaded one. For the normal selection mode that is what we want. But when select equals TRANSPORTATION_TEMPLATE, the screen is showing a particular template, and the user expects a commit to return exactly that one. The asynchronous load silently swaps it out.

The smallest fix is to guard the assignment in getDataSuccess so it only happens outside template mode. I'd rather not skip the list load in template mode. The presenter probably still provides the list and default handling the screen needs, though I should check that. I'll also update the doAction comment to match. A test should open the screen in template mode with a given template, let getDataSuccess deliver a different one, commit, and assert the original comes back. A second case should check that other modes still take the loaded template.